When a user asks the plugin manager to remove an installed plugin, the row keeps showing its installed status until the removal actually runs. A second click can queue the same removal again. Whether a queued job removes or installs is also decided from the row's status when it runs, not from what the user asked for. Removal requests should show a clear in-progress status, ignore repeat clicks, and put the row back to installed if removal fails.

Right now the queueing method sets the row's status column to "Installing..." only for a non-update, non-URL request, and it returns early only when the status is already "Installing...". When the call comes in with isUpdate set, which here is the removal path, the row's status is left alone. installQueuedPlugin then calls uninstallPlugin whenever the status equals MapManagerWindow.STATUS_INSTALLED. So a pending removal looks idle and can be queued twice, and the choice between installing and removing rests on the current installed status rather than on the user's request.

I'll mark removal requests with their own "Removing..." status when they are queued. The early-return guard will skip rows showing it, the same way it skips "Installing...". installQueuedPlugin will pick uninstallPlugin from that marker, so the status records what was asked for. I'm keeping the identity comparison with == because the existing "Installing..." check already works that way and both values are the same literals. If uninstalling hits errors, the row is left saying "Removing...", so I'll reset it to STATUS_INSTALLED before telling the user. I still need to check where the success path sets the final status, and whether any code that restores status for rows that are no longer visible needs to handle "Removing..." too. A test should show that a second removal request for a row is ignored, that the queued job uninstalls, and that a failed removal leaves the row marked installed.